The setup wizard's four status icons (password, app list, usage access permission, overlay permission) no longer line up with the view IDs the wizard's binding code and layout use, and the backup-restore step calls the backup manager's directory helper by a name that probably no longer fits. The wizard should build again, bind all four icons and still ready the backup folder before listing it.

Right now WizardActivity puts @BindView on its four ImageView fields with the IDs wizard_password_state, wizard_applist_state, wizard_usage_access_permission_state and wizard_overlay_permission_state. The generated WizardBinder already looks these views up under the wizard_element_ prefix and labels them with the same field names. So the annotations and the binder disagree. The layout probably carries the prefixed names too. The fix is to point each annotation at its wizard_element_ counterpart, keeping the field names, so the binder's "field '...'" labels still match. I also need to check that no other code in the project refers to the old unprefixed IDs.

In the backup thread, the code builds the path from external storage plus "/NamooProtector/BackUp", calls backupManager.createDirectory on it with a trailing slash, and then lists the files. The manager's method is probably named prepareDirectory now, so I switch the call and keep the argument and the order of steps the same. I still need to confirm what prepareDirectory does when the folder already exists. A check that the wizard inflates and binds all four icons without a missing-view error would pin this down.